Tapping a filter sub-option reports the selection state captured when the row was bound, not the state at the moment of the tap. If the row is not rebound between taps, a second tap resends the old state. Each tap should reliably flip the option's current selection.

Today the click action on llSubOptionContainer calls optionListener?.onSubOptionChanged(filterFacet, option, isSelectedOption) through a DispatchFunction. isSelectedOption is whatever was read at bind time, so the listener gets the state from before this tap, and it may be stale. The listener would have to trust a snapshot that can be out of date. Rather than rebinding after every tap to refresh that value, I'd pass only the tapped FilterSubOption. The listener then reads the current selection itself and flips it, so it always works from live state. Typing optionListener as a plain function of FilterSubOption also drops the untyped dispatch call.

The adapter no longer forwards filterFacet, so whoever sets optionListener needs to know the facet some other way. Every place that assigns this listener has to move to the new signature. I'm making the same kind of move for FilterFacetAdapter and CategoryAdapter. A test should tap the same row twice without a rebind and check that the option ends up deselected again.